The shot-result queries in Platform have opaque names like findTyped, firstCtlValue, hasAnyA, countB and getMask. They give no hint of what they report: pots, the first ball hit, fouls. Rename them after what they mean so the game rules, camera code and physics tests read clearly.

The Platform helpers wrap masked searches over the shot record. findTyped(start, ball) matches the 1024/2048 masks for a given ball, which is how Ball records a pot once per ball, so it is really a pot lookup. firstCtlValue returns the other value of the first 256-flagged entry, which PoolGame2 already stores as firstHit. getMask builds the mask that callers name pottedMask. hasAnyA, hasAnyB and noneC feed the contact and stuck foul checks. scoreOf and firstScore divide a stored value by 256, and Ball writes that value as 256 times simTime, so they are times, not scores. findAtDesc's own comment says it searches forwards.

I only rename and keep every mask and body unchanged, since adding semantic wrappers beside the old names would leave two vocabularies. Every caller has to move with the rename: PoolGame2, CameraDirector, CollisionSolver, Ball, MenuEntry, CommandButton and this test. The test keeps checking that firstHitBall reports ball 7 and that findPot finds the potted ball, so it pins down that behaviour is unchanged.